The app claims a network is available whenever the device has a connectivity service, even with nothing connected. As a result, offline users never get the "no network" handling. The check should report a network only when some network is actually connected.

Right now `isNetworkAvailable` starts with `flg` set to true. It only flips to false when `getSystemService` returns no `ConnectivityManager`. The loop over the `NetworkInfo` array breaks on the first `CONNECTED` entry but never assigns anything, so the scan has no effect. Any real device therefore reports a network. Callers that should show "No network available" probably never reach that branch.

The smallest correct fix is to invert the default. `flg` starts false, and the loop sets it to true when it finds a `CONNECTED` state before breaking. That makes three cases all come out as unavailable: a null manager, a null network array, and an array with nothing connected. I'm keeping the existing array-scanning approach rather than reworking how connectivity is queried.

A test should disable the device's default network. It should then open a screen such as Comments and assert that the "No network available" toast appears. The old code could not produce that toast on a device with a connectivity service.